The followers/followings screen still builds its API service through the old HTTP client helper. Other screens in the app are moving to a single shared network client. This screen should use that same client for both loading the follow lists and unfollowing, so that requests are configured consistently everywhere and the old helper can eventually be dropped.

Right now FollowersAndFollowingsActivity imports ApiClient from app.http and calls ApiClient.with(this).createService(ApiService.class) in two places. One is in loadFollowFollowersList, which fetches the follow or follower list. The other is in the unfollow path that posts users_id and fav_user_id to followUser. Its ApiService already lives in app.network. The neighbouring screens, such as CheckMyPostActivity and ProfileFragment, are switching to app.network.ApiClient and its getClient(context).create(...) form. Keeping this activity on the app.http helper would leave two client setups in use side by side.

The fix is narrow. I swap the import to app.network.ApiClient and replace both service constructions with getClient(this).create(ApiService.class). I leave the request bodies and callbacks alone, and that includes UnfollowCallback and the list call. There is still a mismatch: users_id in unfollow comes from getCallClientHelper while loading uses SessionPrefs. That is outside this step. A check should confirm that both the list load and the unfollow request still go out and hit the same endpoints. I also need to look at whether anything else still imports app.http.ApiClient before that helper is removed.